Restarting the chat server has two weaknesses. First, the ports are not reliably free the moment shutdown returns: an immediate restart can fail, or the old command port can still answer. Second, a freshly started server gives out user ids from the beginning again, so an id issued by an earlier run can be issued again. A client that reconnects with its old id could then be taken for someone else. Shutdown should release the ports at once, even with clients connected. A new run of the server should never hand out an id an earlier run already gave.

The restart test in ServerEngineTest brings the server up again only once. It logs in bob and waits for "users [bob]". That covers neither repeated restarts nor whether anything still answers on the command port between a shutdown and the next start. I want to make that part a loop of 20 runs. Each run starts a NetworkServer on the same port, logs in a distinct user ("bob" plus the run number), shuts down, and then expects a plain Socket connect to the command port to be refused. If the port is not released synchronously, this loop should expose it quickly, both as a failed bind on the next start and as a connect that succeeds.

The id problem is harder to catch in a test. Within one JVM, whatever counter the server keeps for ids probably survives a shutdown and restart, so a restart inside the same test would never repeat an id even when a real new process would. To model a new process, I load the chat.core classes anew through a URLClassLoader built on the code source of ServerEngine. That loader defines every chat.core.* class itself and delegates everything else to the test's loader. The command classes and TestClient stay shared, so the serialised commands still match on both ends, while the server's static state starts fresh. I then create the NetworkServer and ServerEngine$Options in that loader by reflection, start the server with a transfer port of -1, and shut it down by reflection too. I prefer this to forking a real process: it keeps the test fast and in one JVM, and it still resets the static state of every chat.core class, as a new run would.

The new test logs in ann and bob in one run and bob and ann in the next, with every id going into one set. A plain counter that restarts would repeat ids across the two orders. An id derived from the name would repeat as well. Either way the set rejects the duplicate. Each client disconnects before the next login, so nothing from an earlier run lingers.

On the server side, id generation has to depend on something that differs between runs, and shutdown has to close its sockets before it returns. Those changes live in other classes and still need a careful look there. The test should pin down only the visible behaviour: a refused connection after shutdown, and ids that never repeat across runs.